Logging out while requests are still waiting to run causes trouble. A request that was made before the logout can go out without the user's token, get a 401, and then start a token refresh for a user who is no longer signed in. Requests should carry the token that was current when they were made, and a 401 should start a refresh only while a user is actually logged in. The sign-in and sign-up service should keep sending the app's Basic credentials as before.

Right now `create` in `RetrofitHelper` installs one `Interceptor` on every client. It calls `authorization()` inside the interceptor, so the header is read only when the request runs on OkHttp's dispatcher, not when the app asked for it. When `refreshOn401` is set, any 401 calls `Telretia.instance.refreshToken()`. If a logout happens between enqueue and execution, the lambda probably returns an empty or cleared token. The server answers 401, and we refresh for nobody.

I want to attach the header when Retrofit asks for the OkHttp call, which is probably at enqueue or execute time. Plain OkHttp interceptors can't do that, because they only run during execution. So I'll build the client without the auth interceptor and wrap it in an `okhttp3.Call.Factory`. The factory adds the `Authorization` header to each request and delegates to `client.newCall`, and I pass it to Retrofit through `callFactory` in place of `client`. The refresh interceptor is then only added when `refreshOn401` is true, and it only proceeds with the request as it is. It also checks `Telretia.instance.userManager.isLoggedIn()` before refreshing, so a 401 after logout does nothing. `LoggingInterceptor` stays on the client. The `Interceptor` import goes, and the KDoc should say that the refresh applies only to a logged-in user.

For tests, enqueue an `allService` call, log out before it runs, and assert that the request carries the old token and that `refreshToken` is not called. A 401 while logged in should still trigger a refresh. `loginService` should send the Basic credentials and never refresh. Because the header now sits on the request itself, it should probably survive OkHttp's retries and redirects, but that is worth checking.